The model classes import library and utility types under local aliases, such as ClusterItem as MapItem and Formatters as DateFormatter. A reader sees names that match no real declaration and has to follow them back. The code should use each type's own name so readers and IDE search find it directly.

Provider implements the maps-utils ClusterItem interface, but the file imports it as MapItem and declares the class as implementing MapItem. Nothing else in the file needs a different name. The alias only hides which library type is in play, and searching for ClusterItem would probably miss this class. A companion model, Account, does the same thing, importing utils.Formatters as DateFormatter. I want both to use the real names.

Dropping the alias changes only names, not behaviour. The supertype is the same interface, so the class's overrides still apply unchanged. I should check that no other import in the file already brings in something called ClusterItem, because the plain name would then clash. Call sites in Account's formatPolicyPeriod need renaming to Formatters.formatDate. No new test is needed. The existing build and any clustering or date-formatting tests should still pass as they are.